When a new VAT rate is saved, the record that comes back does not report the rate's identifier properly. In the VAT table the rate value itself is the key, so saving a rate of 8 should return a record whose VatRateId is 8. Callers need that id to refer to the rate afterwards.

Right now saveVatRate sends everything through writeRecord and passes "VatRateId" as the id column, the same way the other save helpers do. For the VAT table that is the wrong model, because rows are keyed by STAWKA, the rate value. There is probably no generated key that writeRecord could fetch for "VatRateId". So a newly inserted rate that starts with a null identifier likely returns with a null or meaningless id, even though the row can be read back later with getVatRate(createIntIdentifier(8)).

I'll still call writeRecord so the SQL and params run as before, but I'll pass null for the id column. I'm assuming writeRecord then skips its key handling, and I still need to check that inside writeRecord. I'll turn the result into a DataMap with RecordUtils.toMap and put VatRateId in myself, built from rec.getDecimal("Value").intValue(). This gives the same int identifier that lookups already use, so I don't need a separate query or a special case inside writeRecord. One edge case is that intValue() drops any fractional part, so a rate like 5.5 would get id 5. That still needs a look if fractional rates are possible. The test should save a rate of 8 that starts with a null id, assert that the returned VatRateId has int value 8, and confirm that getVatRate with that id still works.